The balance lookup in the base screen sends the wrong user id, so the server may return the credit for the wrong account or none at all. The get_user_credit request should identify the logged-in user by their account's user id, so the shown balance is theirs.

When building the get_user_credit JSON, the base activity fills "user_id" from UserDetail.getUser().getId(). That is probably the key of the locally stored row, not the account id the server gave at login. The two can differ. In the login test the stored user_id is "1", and a newly signed-up account gets "3". The server-side id lives in the user_id field of UserDetail, so the request should read that field. I am not changing how the row is saved or how getId() works, because other screens probably rely on user_id already. I also import Log for diagnostics in this file.

Edge case: if no user is stored, getUser() returns null. The resulting exception is caught by the existing catch (Exception), which only prints it. As the comment says, the request still goes out without user_id, and that stays the same. A test should log in as a known account and check that the get_user_credit request carries that account's user_id, with a second account giving a different value.